Four static helpers in GeoMapController name their receiver parameter `$this`: positionSubjectOf, setupMapOf, moveCameraOf and applyPosition. That name is unclear and out of place in hand-maintained Java, and it makes these helpers harder to read and review. Give the parameter a plain, descriptive name. Behaviour and the public signatures callers depend on should stay exactly as they are.

Each of these public static helpers takes a GeoMapController as its first argument, named `$this`, and forwards to an instance member. positionSubjectOf returns the private positionSubject field. setupMapOf calls setupMap, moveCameraOf calls moveCamera(latLng, zoom), and applyPosition calls moveToPosition(position). The `$` name is legal Java, but it reads oddly next to the real `this` used elsewhere in the class, for example in `this.map = map` and `this.positionSubject.debounce(...)`. I will rename it to `controller` in all four places.

Parameter names are not part of a Java method's binary or source signature. The method names, static modifiers, return types, parameter types and order all stay unchanged, so callers need no edits and the bodies do the same work. I prefer a straight rename over removing or restructuring the helpers, because their callers probably rely on them as static entry points. The raw PublishSubject return type of positionSubjectOf also stays as it is, since tightening it would be a separate change. No new tests are needed. The existing build and any tests that go through these helpers should simply keep passing.